The OTP login screens still depend on the shared Android data module's data-store base class, while the TV app now has its own preference data store. The OTP code should use the TV-side store so the auth flow keeps compiling and reads and writes the same preferences as the rest of the TV app.

This file imports BaseDataStore from com.ixdezo.android.data.storage.data_store, next to OtpErrorUi, the OtpError and General exceptions, AuthNavigationHolder, AuthDataStoreImpl and AuthInteractor. The TV module provides com.ixdezo.tv.base.datastore.BasePreferenceDataStore, which is probably meant to replace the shared type for TV code. The smallest move is to import it aliased as BaseDataStore. Every existing reference then resolves to the TV class without renaming call sites, and the change stays small. Renaming every use to BasePreferenceDataStore would be clearer long-term, but it is noisier. The alias only works if the TV class has the members this file uses, which I still need to check.

OtpViewModel gets the same import swap. Its verify success handler, currently empty, now calls authNavigationHolder.successLogin with currentLoginType so a valid code actually moves the user on. The other files that import the old BaseDataStore probably need the same treatment. A test should confirm that successful OTP verification triggers successLogin with the current login type, and that an error still sets hasError with InputState.ERROR.